This file still imports `ResourceUtils` from `com.tencent.wegame.framework.common.resource` and `CachePolicy` from `lib.base.http.policy`. Both classes now live in other packages, so the file no longer compiles. It should build against their current locations, the same as the other files that use them.

The file's imports still point at the old `com.tencent.wegame.framework.common.resource.ResourceUtils` and `lib.base.http.policy.CachePolicy`. Across the project these have been consolidated. `ResourceUtils` sits under `com.tencent.wegame.framework.common.appinfo`. `CachePolicy` sits under `app.cache.strategy`, and the other callers move there from several older packages. Sibling files that used the old `ResGet` and `StatisticsListener` names keep them by aliasing the import. That isn't needed here, because the simple names `ResourceUtils` and `CachePolicy` don't change. So the fix is just two import edits. The code that uses `ResourceUtils` and the `CacheHttp`/`ResultCallback` calls that take a `CachePolicy` stay the same.

I still need to confirm that the relocated classes expose the same members this file calls. Some sibling moves also renamed methods, for example `onEvent` became `onReport` and `AppLog.debug` became `logDebug`, so I'll check that nothing used here was renamed too. The check is that the module compiles and that the dialog task still loads with the same cache policy behaviour as before.